Code that serialises navigation arguments and local-storage caches calls the `getJson()` helper from kmmcommons utils each time it needs a JSON instance. The library exposes a shared `JSON` instance, and call sites should use it instead. Every encoder/decoder pair must still share one configuration so that cached values and route strings read back correctly.

Right now `HomeArgsNavType` gets a JSON instance by calling `getJson()` in both `fromRouteString` and `toRouteString`. The doc comment stresses that the two sides must share one setup so encoded items decode again. Other callers do the same: the wishlist collector and repository, the profile repository's prime status cache, and the location source. I want them all on the shared `com.pridarex.kmmcommons.utils.JSON` value. Then each caller uses one named configuration and does not call a function every time, which is probably cheaper and clearer.

The change itself is mechanical. I swap the import and replace each `getJson()` call with `JSON`, and I update the doc comment in `HomeArgsNavType` to name `JSON`. The failure paths stay the same: decode errors are still caught and logged. I still need to check the remaining callers in files I haven't opened yet, and confirm that `JSON` is configured like `getJson()` was (ignoring unknown keys and so on). If it differs, strings cached under the old setup could stop decoding.

A useful test would round-trip a `UiBranchItem` through `toRouteString` and `fromRouteString`. Another would decode a cached value that was written before the switch.